SendActiveEmailTask no longer fits its base class, AsyncStringPostRequestWrapper. Its success and error callbacks and the JSON parse call on BaseResponse still use the old names. The task must build against the reworked request wrapper and keep reporting send-activation-email results to its owner's handler as it does now.

SendActiveEmailTask overrides onResponse(String) and onError(int), and it parses the reply with BaseResponse.consume. The request wrapper and the response beans are being reworked, and the other tasks on the same base class (RpcTask, RefreshUserTask, EmailVerifyTask, the SMS register tasks) now override onSuccessTask and onErrorTask and call parseJson. So this task probably no longer overrides anything the base class invokes, and it may no longer compile. The fix is a straight rename to match the siblings. I won't keep old-name shims in the base class, because every other subclass has already moved over.

The behaviour has to stay as it is. On success with errno 0, the header map goes out as message 0. On a transport error, the task sends message 1 with 10001 and the error code. The middle branch, where parsing fails or errno is nonzero, stays untouched. A test should feed a good response, a malformed or nonzero-errno response, and a network error, then check the message what, arg1/arg2 and obj that reach mOwner.mHandler.